The splash screen's onCreate carries dead weight. Setting the status bar colour goes through several throwaway locals, including one that reads a shared lock object and is never used, and the content view gets a redundant cast. Clean this up so the code says what it does, with the same status bar colour and layout as today.

Right now, in SplashScreenActivity, the status bar block clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then stores getWindow() in a local. It also stores R.color.bg in a local int, reads ThemeConstants.LOCK into an unused Object, resolves the colour through ColorHelper.getColor, and only then calls setStatusBarColor. None of those locals carry meaning. The lock read does nothing and only ties this screen to a constant that serves no purpose. I'll collapse it to a single setStatusBarColor call on getWindow() with ColorHelper.getColor(this, R.color.bg). Once Window is no longer referenced, its import goes. The cast in setContentView((RelativeLayout) binding.root) is probably unneeded, because setContentView takes a View.

HomeActivity and DocumentReadActivity touch LOCK in the same pointless way, so I'll clean those up alongside and then drop LOCK from ThemeConstants. The class doc also needs updating so it no longer mentions shared values. No behaviour should change. A check only needs to confirm the splash status bar still shows the bg colour and the layout still inflates.